The automatic record generator is hard to read and maintain. Its reactive pipeline uses unclear one- and two-letter type and method names, such as l_2, h, g, r, o_2, n_2, b_2 and ak, instead of the usual RxJava 2 names. It also imports DataManager from a package it no longer belongs in. I want this class to read as ordinary RxJava code, in step with the other generators being brought over the same way. Its behaviour must stay exactly the same: the same configs processed, the same charges created, the same configs closed, and the same log messages.

Today AutoRecordGenerator builds its whole pipeline from short, unclear names. The source stream is an l_2<String>. Mappers are anonymous h instances, consumers are g, predicates are r with a b_ method, emitters are n_2 with a() and u_(), and the backpressure constant is b_2.BUFFER. createCharge returns an ak<Integer>. The logic itself is fine. The source is either every stored user's id or the single id passed in. Duplicate charges are deleted in a separate subscription. Configs are then expanded into pending dates, filtered to non-empty date lists, expanded into PendingCharge items, and inserted. It is simply very hard to follow, and it does not match the io.reactivex names the rest of the code is moving to.

The fix is a mechanical mapping to the standard RxJava 2 types, with no change in behaviour. l_2 becomes Flowable, h becomes Function, g becomes Consumer and r becomes Predicate, whose method is test. o_2 and n_2 become FlowableOnSubscribe and FlowableEmitter, with subscribe, onNext and onComplete. b_2.BUFFER becomes BackpressureStrategy.BUFFER, and ak becomes Single. l_2.b and l_2.e become Flowable.just and Flowable.fromIterable. Where I am sure of the operator, I use the readable name: flatMap for every o in the config chain but the last, filter for c, subscribe for the terminal k and b calls.

I am deliberately not renaming everything in one pass. Some receivers come from repository or library types that are still not migrated: the .k() on repository results, the .u and .o in the all-users branch, the .h on getLastAutoChargeDate, the .c on the Single from addUserCharge, and the org.b.b_2 and org.b.c_2 types. For those I am not fully certain which operator each letter stands for, or whether the renamed method exists yet on that receiver. So I leave those calls alone and change only the lambdas' declared types. The final subscriber keeps its org.b.c_2 type, but its error and completion callbacks get their standard names, onError and onComplete. I do the same in FixedFinanceFlowGenerator and HouseLoanFlowGenerator, so all three stay aligned.

DataManager now lives under the service package, so the import has to follow. LoginHelper and other callers need the same import update, and I still need to check that nothing in the project still refers to the old data-package location.

The behavioural details have to carry over exactly. Configs with operationType 2 or state 0 are still not emitted, while configCount is set from the full list size. The filter still drops ConfigDates whose dates are null or empty. closeEndedConfigs still emits only configs with an end date. It still marks a config closed only when today, with the time cleared, is strictly after the end date, which means a config stays open on its end day itself. notifyGenerated still fires after each successful insert. Backpressure stays BUFFER in all three create calls, so ordering and buffering do not change.

For verification, first the project must compile, which checks that every renamed type and method really exists on its receiver. Then I want a test that runs the generator with an explicit userId and with an empty one, and compares the inserted charges and their ids (config id plus the yyyyMMdd date) against the old results. The test should also pin that disabled and operationType-2 configs produce nothing. Finally, it should show that a config whose end date is yesterday gets state 0, while one ending today stays open.